The geofence notification opens MainActivity through a class name written as a string. If MainActivity is renamed or moved, that string goes stale without any compile error, and tapping the notification breaks silently. The notification should reference MainActivity directly, so such a break is caught at build time.

Today showNotification in GeofenceBroadcastReceiver builds its intent with Intent().setClassName, passing App.getInstance() and the literal "com.elvera.azil.ui.main.view.MainActivity". The compiler never checks that string, and a refactor tool will not update it. The Navigator has the same pattern in its start(".ui...") calls for openMain, onboarding and navigateTo. I am moving those to class references in the same pass. In navigateTo I am also using MainActivity.newIntent.

In the receiver I will import MainActivity and build the intent with Intent(App.getInstance().applicationContext, MainActivity::class.java). Using applicationContext is fine because the flags already include FLAG_ACTIVITY_NEW_TASK, and that stays. The "previous_state" extra of 3 and CLEAR_TOP also stay as they are. I could use newIntent here too, but I am keeping the edit minimal. A test should check that the intent's component class name is MainActivity::class.java.name and that it carries previous_state 3.